The login tests keep a private helper that builds the login screen, types a phone and password, and taps commit. The shared test helpers already do exactly the same steps inside their full login routine, which also asserts that the main screen opens. Tests for failing or partial logins should reuse the shared steps instead of a copy, so the two cannot drift apart.

Right now LoginActivityTest has a static fill method that builds LoginActivity with Robolectric, types into login_phone and login_pwd, clicks login_commit and returns the activity. Screens.login does the same sequence, then asserts the next started activity is MainActivity, waits for EMChat to report logged in, and tears the controller down. The fill tests can't call Screens.login, because they expect RegisterCompleteActivity or a toast and no navigation. So I'll split Screens.login: the form-filling part becomes a public submitLogin that returns the ActivityController, and login calls it and keeps its assertions, the wait and the pause/stop/destroy.

I'm returning the controller rather than the activity so login can still destroy it. The tests just call get(). The two tests keep checking the same things. For the doctor login, the next intent is RegisterCompleteActivity with a result extra of 3. For the wrong password, the server message toast appears, nothing is started, and the activity isn't finishing. Removing fill should leave the Robolectric import possibly unused here, so that needs a look.